When a booking's detail screen is rotated or otherwise rebuilt from saved state, the ticket should come back: the same booking loads again, with its details such as the driver. It should do so without a second copy of the screen's content piling up. A test should guard this behaviour.

Today BookingDetailActivity adds a fresh BookingDetailFragment every time onCreate runs. After a rotation the platform also restores the old fragment, so the container probably ends up with two. The restored one also needs a no-argument constructor, and it loses bookingId, userHashId and useAlternate because nothing saves them. The fix comes in three parts. The activity adds the fragment only when the bundle is null. The fragment gets an empty constructor, writes its ids in onSaveInstanceState and reads them back in onCreate. I rely on the platform's own restore rather than rebuilding the fragment from intent extras each time, because recreating it by hand would still collide with the restored instance.

To exercise this I need a test helper that recreates a launched activity through its ActivityController and settles. The test opens the "Vienna – Salzburg" booking and recreates the detail screen. It then waits until the WebView has loaded data and checks that the data contains "Driver: Ben Keller", which proves the ids survived. Finally it asserts that exactly one fragment is present, to catch the duplicate.